The video trim screen no longer matches the classes it drives. Its range bar, thumbnail adapter and thumbnail-parameter holder now use different names for their public fields, but the activity still uses the old ones. As a result, the module likely fails to compile. The screen should again build its range bar panels and handles, fill the thumbnail strip, and set up its clip parameters through the fields those classes now expose. Behaviour must stay exactly as it is: same layouts, same icons, same thumbnail ordering, and a strip that is cleared on every resume.

The activity builds the trim range bar's child views itself instead of leaving that to the bar. It inflates seven RelativeLayouts into fields on the bar: a progress layout, a scroll panel, a time-text layout, left and right handle layouts, and two shadow layouts that both come from the same layout resource. It then looks up the line image, the cover view and the two handle icons inside those layouts. In the frame-loading handler, each VideoEditInfo goes onto the adapter's list and the last index is notified. In the resume path, a ThumbnailParams is filled with the source path, the total duration and a zero start, and the adapter list is cleared before a new frame task runs.

VideoTrimRangeBar now declares mScrollPanel, mLeftMask, mRightMask, mPlayhead and mTimeTextLayout. It also declares coverView, leftIcon, rightIcon and lineView. The activity still writes to progressLayout, scrollPanelLayout, trimTimeLayout, leftHandleLayout, rightHandleLayout and the two shadow-layout fields, so those references no longer resolve. The adapter list and the thumbnail parameters probably had the same kind of rename, to videoInfos and to path, duration and offset. I still need to open VideoTrimRvAdapter and ThumbnailParams to confirm those names. I also need to confirm that the bar really has mLeftGap and mRightGap for the two shadow layouts, because those fields sit outside the declarations I have checked.

The code suggests a few other fixes. One is to move the whole inflation block into the bar's constructor. Another is to add getters or setters and stop poking at fields directly. Both would change more than the build needs. Moving the inflation would also reorder when these views exist relative to setAdapter and the package-name theme checks that follow. So I only change the names and keep the field-level wiring and its order. The mapping is one-to-one: progress to mPlayhead, scroll panel to mScrollPanel, trim time to mTimeTextLayout, handles to mLeftMask and mRightMask, shadows to mLeftGap and mRightGap. The four lookups then go through the renamed containers, and their ids do not change.

A few details must not move. The two shadow layouts have to stay two separate inflations of the same resource, because one view cannot be added to the bar twice. The adapter clear has to stay ahead of setDuration and the new frame task. Without it, each return to the screen appends a second set of thumbnails. The notify call still targets the new size minus one, which is the item just appended. The ThumbnailParams is still built only when it is null, so a later resume keeps the first duration even though totalDurationMs is read again.

The bar's touch handling also writes back into the activity through trimStartMs, trimEndMs, trimStartTimeText, trimEndTimeText, trimRangeBar and player. trimStartTimeText and trimRangeBar already show up in the activity's resume code. I still need to check that trimStartMs, trimEndMs and trimEndTimeText exist in the activity under exactly those names, or that module still won't compile. Any other caller of the old bar, adapter or params names elsewhere in the project also needs a search.

For testing, the first check is that the module compiles. After that, the trim screen should show its handles with their icons, the playhead line and the cover. It should also show exactly one set of thumbnails after leaving and returning to the screen. Finally, dragging either handle should update the start or end text and the seconds label, and seek the player to the trim start.